Event-bus messages are posted with bare numeric codes such as 5113, 1001, 2063 and 2054 scattered across presenters and pages. Senders and receivers can drift apart without anyone noticing. Every post should refer to the shared, named page-event codes so each message's meaning is clear and consistent.

Today DepositListPre posts BaseEventMsg(5113) when a payment succeeds during an upgrade (isUp), and then moves to the paid-deposit page. The only thing tying it to the subscriber that closes its page is a comment and the raw number. DepositPayPre does the same with 5113, and other senders hard-code 1001, 2063, 2054, 2021, 2066 and 5001. Since those codes already appear as named constants in FNPageConstant, I'll use the named form: TAG_DEPOSIT_COLSE here, and the matching names elsewhere. A separate local constant per presenter would only multiply the places a value could drift. The misspelling in TAG_DEPOSIT_COLSE is odd, but renaming it would touch every receiver, so I'm leaving it alone.

The constant's value has to equal 5113, or DepositHasPayPre will stop closing. That needs a check in FNPageConstant, along with the receivers' switch cases, which should probably use the same names too. Behaviour must not change. A test should confirm that an upgrade success still posts a message whose code matches what DepositHasPayPre handles, and that a non-upgrade success posts nothing.